The callback classes that dispatch on an integer case still use generic local names. The invoke parameter is `p`, and one branch casts its argument into a local called `it`, which reads like an implicit lambda parameter. Rename these to descriptive names that match the sibling callback classes, so each branch is easier to read. Behaviour must not change.

`MainActivityCallback.invoke` takes a parameter named `p` and switches on `kind`. Case 0 casts the argument to a Boolean. When that value is false, it polls the next notification and hides `notificationTray`. Case 1 casts the argument to `TextLayoutResult` and stores it in a `MutableState`, but the local holding it is named `it`. That is confusing, because nothing in that branch is a lambda. Every other case casts the argument to a String and forwards it to `onUserMentionDetected`. The sibling callbacks I'm updating at the same time, `CommentBindingConsumer` and `CommentMultiActionLambda`, name the parameter `p1` and are moving from `it` to names like `profile`, `pvpItem` and `element`. So this class should follow the same pattern.

I'm renaming `p` to `p1` throughout and `it` to `textLayout`, and I'm leaving the casts, branch order and logic exactly as they are. The parameter name of an overridden `invoke` doesn't affect callers, apart from a possible compiler warning about mismatched names, so this is purely local. A test should still confirm that case 0 hides the tray only on false, case 1 stores the layout, and the remaining case forwards the word.